In SelectProvinceActivity, the search-results handler gathers the grouped residence data into a temporary list with the meaningless name `data2`. The name says nothing about what the list holds, which makes the code harder to read. It should be renamed to describe its purpose, with behaviour left unchanged.

When search results arrive and `data` is non-empty, the handler walks each group and copies every entry of `data.get(i).list` into a fresh `ArrayList<ResidenceObjList>` called `data2`. It then clears `searchList`, adds everything from `data2`, and calls `notifyDataSetChanged` on `searchAdapter`. The comment above it already says the grouped data is being expanded into a one-dimensional list. The variable name gives no sign of that, and it sits right next to `data`, so the two are easy to confuse.

I'm naming it `flatList` because it matches that comment. The change is only a rename inside one local scope, so I only have to update its two uses: the `add` inside the nested loop and the `addAll` into `searchList`. I'm leaving the loops and the empty-result branch alone. No behaviour changes, so no new test is needed. A quick check that a multi-group result still fills the search list in order would confirm nothing broke.